Several generated message classes in the marketplace proto package, including the one for revoking shared membership invites, call into the protobuf lite runtime through short names whose meaning is unclear, such as input.a(), GeneratedMessageLite.M() and ExtensionRegistryLite.d(). They also import nested types with a dollar sign. This does not line up with the readable runtime API the rest of the codebase builds against, and it makes the classes hard to review or debug. The class should use the standard lite runtime names and lifecycle hooks while keeping its parsing, merging and serialization behaviour. It should also offer the usual builder-from-prototype entry point.

Right now the class parses field 1 (tag 10) as a repeated string. Each occurrence is appended to inviteList_ after a list-modifiable check. In the finally block the list is frozen and the message made immutable, so a parse that throws partway still ends up frozen. The dynamic-method switch answers PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Serialization writes one field-1 entry per invite and memoizes the size in a field named c. Every runtime call goes through a name like a(), b(), L() or G(), and nested runtime types are imported with a dollar sign, for example GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList.

The need is to match the runtime's readable API, the same one the sibling messages are moving to. That means readTag, readStringRequireUtf8, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, getEmptyRegistry, setUnfinishedMessage, parseUnknownField, writeString, computeStringSizeNoTag, unknownFields and memoizedSerializedSize. The lifecycle hook becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke, with MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT replacing the old cases. Stream merging goes through a shared support helper's mergeParsed, which is handed a freshly parsed instance. That keeps the constructor-based parser intact instead of writing a second field loop. I am keeping this class's change in the same shape as the other messages so the edits stay mechanical and reviewable.

One semantic point needs care. In the parse loop the unmodifiable list is replaced by a list that never sees the old contents. In practice that only happens on the first add, when the list is the shared empty one. Even so, I'll use mutableCopy(this.inviteList_), which is what the merge path already does, so that both paths keep any existing elements. In the VISIT case the incoming message now arrives as secondArg, not firstArg, so both the DEFAULT_INSTANCE comparison and the cast have to switch. The wire-form visit check runs first and returns early when it handles the request. Otherwise the code continues into the existing list merge. There, an empty list adopts the other message's list object, and a non-empty one appends after a mutable copy, so [a] merged with [b, c] gives [a, b, c]. The old signature's unknown-field merge call does not carry over. Whether the visit route still carries unknown fields needs a look, and a test should cover it.

I'm adding a newBuilder(prototype) overload next to newBuilderFrom. Both start from DEFAULT_INSTANCE.toBuilder() and mergeFrom the prototype, so callers get the conventional name without losing the old one. The import block may end up naming GeneratedMessageLite and Internal more than once. Java tolerates identical single-type imports, but I'll keep it consistent with the sibling files rather than tidy it here.

Other things need attention too. The sibling messages need the same renames, and the support helper and the runtime version they rely on need to be present. The comment in getSerializedSize still talks about c and should probably be reworded to refer to memoizedSerializedSize. The size logic itself is unchanged: the string sizes plus one byte per invite for the tag, plus the unknown-field size. It stays memoized once computed, so it goes stale if the list later changes. I'm not touching that behaviour here.

Tests should cover these points:
- A round trip with several invites keeps them in order.
- An empty list writes nothing, and getSerializedSize matches the byte count actually written.
- A parse that fails partway leaves inviteList_ unmodifiable.
- Merging into an empty message and into a non-empty one gives the concatenation described above.
- Merging in the default instance changes nothing.
- newBuilder(prototype) and newBuilderFrom(prototype) produce equal messages.
- Unknown fields survive parse and re-serialization.